The view-binding classes for our screens find their views through a resource-id holder that is not the standard generated R class. This one uses ResourceIds imported from com.talritix.assistant.R, and others go through AppResources.ResourceIds. That holder does not match the ids the build generates for the layouts, so these bindings fall out of step with the layout resources and can fail to compile or bind. The binding for BIReportCommFragment, and its sibling bindings, should resolve every view through the app's standard R.id ids. Field names, view types and click behaviour stay as they are.

BIReportCommFragment_ViewBinding binds about three dozen fields on the fragment through Utils.findRequiredViewAsType. It passes ids such as ResourceIds.lv_company, ResourceIds.show_type and ResourceIds.fl_content, with ResourceIds imported from com.talritix.assistant.R. The show_type view is special. It is first fetched as a plain View with findRequiredView, then cast with Utils.castView to a TextView for mShowType, then stored in showTypeView, and finally given a debouncing listener that calls fragment.showType(). Each lookup carries a description string, for example "field 'mShowType' and method 'showType'", which only serves to name the field, and for show_type the method too, in the exception message.

The problem is the id source. The standard Android generated class exposes view ids as R.id.<name>. ResourceIds is a nested holder whose relationship to the generated ids is unclear. Sibling bindings use a different holder again, AppResources.ResourceIds, in CreateWaybillForPadActivity_ViewBinding, CreateWaybillForPadOfflineActivity_ViewBinding and PopWindowPrice_ViewBinding. Two parallel id holders are a maintenance hazard. If either one drifts from the ids the build generates, findRequiredView throws at runtime for a view that really is in the layout. If the holder class isn't produced, compilation fails. The right fix is to point every lookup at R.id, which is what the layouts actually define.

I'll change the import to com.talritix.assistant.R and rewrite each id reference as R.id.<same name>. The resource names stay exactly as they are. lv_company, show_type, company_name, line_chart, pie_chart, the tv_/iv_ profit and out ids, the card views, the pay_* ids and fl_content all keep their names, so each field keeps binding to the view it bound before. I'm not renaming ids or fixing oddly spelled fields like mFlConetnt or mIvDailyout. Those names are tied to the fragment's declarations, and changing them is a separate concern. One alternative would be to keep ResourceIds and alias it to R.id, but that keeps the indirection that caused the confusion. A direct reference is simpler and matches what ButterKnife normally produces.

The show_type path needs care. The id appears twice, in findRequiredView and again in castView, and both must become R.id.show_type. If only one changed, the cast's error message would be tied to a different id from the lookup. The description strings and view classes don't change: AutoHeightListView, LineChart, PieChart, CardView, FrameLayout, ImageView and TextView. The debouncing listener and the showTypeView field are untouched, so unbind() can still detach the listener.

Other bindings need the same treatment. CreateWaybillForPadActivity_ViewBinding, CreateWaybillForPadOfflineActivity_ViewBinding and PopWindowPrice_ViewBinding switch from AppResources.ResourceIds.* to R.id.*, and there are probably more bindings beyond those. After that, I should search the project for any remaining ResourceIds or AppResources references. If nothing else uses them, they're probably candidates for removal, but that needs checking.

For verification, the first check is that the module compiles with only R imported. Beyond that, an instrumentation or Robolectric test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the expected class. It should also check that a click on the show_type view invokes showType() once, and that a fast second click is dropped by the debouncer. A test that a layout missing one of these ids still throws with the field name in the message would confirm the error paths are unchanged.